The example runner for the result-report flow does not use a real lock connection. It pushes "connected", "data" and "disconnected" events straight into the BLE event manager. As a result, it never goes through what the BLE service now does after connecting: discovering the lock's services and subscribing to its notifying characteristic. I want the example to run the flow against simulated locks instead. One lock should report a result, and the other should drop the link. The example would then show the same path a real lock takes and print both outcomes.

Right now the example starts a ResultReportFlow for one address. It then calls BleServiceEventManager.INSTANCE.dispatch three times, with ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE carrying "0102", and ACTION_GATT_DISCONNECTED. That bypasses JustinBleService entirely. The service now discovers services on connection and enables notifications with setCharacteristicNotification plus a CCCD write, so injecting events directly proves nothing about that path. The Kotlin BleTest is moving away from direct dispatch for the same reason, and the example should follow it.

I'll register two stubs.JustinLock instances up front. The lock at 00:11:22:33:44:55 returns bytes 0x01 0x02, and the lock at 00:11:22:33:44:66 gets a null result, so it disconnects once notifications are enabled. I'll keep the anonymous FlowCallback in a local variable so both runs share it, and start the flow on the first device. The stub delivers everything through posts to the main Handler: the connection, and later the notification or the disconnection. Nothing happens until I idle the main looper through Robolectric's shadow, so an idle call has to follow each startFlow. For the second run I reuse the same flow via setDevice with the link-dropping address, start it again, and idle again. This mirrors the test rather than building a new flow, and it shows that a flow can be restarted on another device. The direct references to BleServiceEventManager go away.

The test is what pins the behaviour down. The first lock should produce exactly one result with bytes 1, 2 and no error. The lock that drops the link should end the flow with error 400. In the example, that shows up as a single "lock result" line followed by a "flow ended" line.